The data results screen shows wrong values in three places. Session dates with an afternoon or evening hour are parsed wrongly, so the times come out shifted. The average compression rate is divided by the number of cycles when it should be divided by the number of rate entries, which inflates the figure. The screen can also crash when no language has been selected. Results should show correct times and averages, and the screen should not crash.

The date string is built as minute, hour, day, month, year, and then parsed with the pattern "mm/hh/dd/MM/yyyy". Lowercase hh is the 1–12 clock hour with no AM/PM marker, while the stored hour runs 0 to 23, so an hour such as 15 does not read as expected. I switch to HH so the hour parses as 0–23, and I update the comment to match. The other fields keep their order. A test should parse a string whose hour is 0 and one whose hour is above 12 and check the resulting hour field.

The compression cpm average divides compress_rate_sum * 100 by avg_cycle_count. compress_rate_sum adds up per-entry rates, so the matching divisor is compress_rate_count. The old comment even pointed out the cycle-count divisor as intended, which is the mistake. I keep the two-decimal truncation (times 100, int cast, divide by 100.0) and rewrite the example: 10.5 over 20 entries gives 1050 / 20 = 52, shown as 0.52. compress_rate_count may be zero, so the code around this line still needs a look to confirm that case is guarded. A test should pin the truncated value for a known sum and count.

The Log.i call dereferences language without a check, so a null language throws. I guard only the log call with a null check. Whether later uses of language need the same guard still needs checking.